The tuple scheme for ChunkPayload is written in an older, noisy style. Its write path steps through segments, points and waypoints with explicit Iterator loops. Its read path declares the list header and element variables once at the top and reuses them across all three lists. This makes the code harder to read and review, and it is inconsistent with the other codec schemes being cleaned up in the same pass. The class should be tidied to idiomatic modern Java. The bytes written and the way objects are populated on read must stay exactly the same.

Right now ChunkTupleScheme.write checks each of the three optional lists. For each one that is set, it writes the size with writeI32 and then walks the list with a hand-rolled Iterator and a while loop, calling write on each element. The read side takes a three-bit BitSet. It declares a ListHeader and a Segment at method scope, and then for each set bit it assigns the header, builds a new ArrayList of that size and fills it. Nothing here is broken. The trouble is verbosity, and variables that outlive the block they belong to. The same pattern appears in the sibling schemes for MapList and MapLong, which I am cleaning up in the same pass.

For writing, I will use enhanced for loops over obj.segments, obj.points and obj.waypoints. Once nothing else uses the java.util.Iterator import, it goes. A for-each over a List iterates in the same order as the explicit iterator, so the element order on the wire does not change. For reading, I will declare ListHeader and the element variable inside each if block, where they are used. I considered keeping a single shared header variable, since the three blocks look alike. Scoping it per block makes it obvious that no state carries from one list into the next.

Some things must not move. The bit-set width of 3, the mapping of bits 0, 1 and 2 to segments, points and waypoints, the element type byte 12 passed to ListHeader, and the isSet calls after each list all stay as they are. Keeping that width in step with write is the key invariant, and the existing comments should stay too. One existing behaviour also stays: when a bit is absent, the list on a reused object is left untouched.

A good test round-trips a ChunkPayload through write and read with every combination of the three lists set and unset, including empty lists. It should check that the output bytes match what the current code produces, so any accidental reordering or change to the format would show up.